The rewards center screen's list adapter no longer lines up with the row helper classes it uses for the total-rewards header, the points disclaimer and the per-account balance rows. The view-holder checks, view creation and binding methods it calls do not match what those helpers provide now, so the screen probably does not build. The screen should build again and keep rendering these rows as it does today: reuse a recycled view only when it already belongs to the right row type, and bind the same data as before.

Today the adapter's bind path in RewardsCenterFragment looks at each item. For TOTAL_REWARDS_ITEM_KEY it checks the recycled view with TotalRewardsHeaderItem.isViewHolder. If the check fails, it creates a new view and attaches it to navigationBar. For DISCLAIMER_ITEM_KEY it calls RewardsDisclaimerHeaderItem.createView and bindDisclaimer with the REWARDS_BALANCE_POINTS_DISCLAIMER string. For a RewardsBalanceAccount it calls RewardsBalanceItem.hasViewHolder, inflateView and bindAccount. The helper classes' method names have probably moved on, and each helper uses its own naming. The fix is to call what each helper exposes now. TotalRewardsHeaderItem gets hasViewHolder and keeps createView. RewardsDisclaimerHeaderItem keeps isViewHolder and gets create and bind. RewardsBalanceItem gets isViewHolder, create and bind.

I could add old-name aliases inside the helpers so this file does not have to change. But other screens such as TransferActivitiesFragment and the account-delete fragments are being moved to the helpers' current names too. Aliases would keep two names alive for the same thing, so I update the call sites instead. I still need to confirm that each new method takes the same arguments (activity, parent, and the bound value) and behaves like the old one.

The control flow stays exactly as it is. A null view or one of the wrong type still gets a fresh view. Only a newly created total-rewards header is attached to navigationBar, not a recycled one. The button view is still created anew on each bind. A test should check three things. A recycled view of a different row type is replaced rather than reused. The disclaimer row shows the REWARDS_BALANCE_POINTS_DISCLAIMER text. A balance row binds the given account. The files not covered here also need a check for remaining callers of the old names.